The steering and turret code names its GameBoard parameters with single letters like `w`, which gives the reader no hint of what the parameter holds. I want those parameters given descriptive names so methods such as apply, forEachMatch and isSatisfied in TargetGroup are easier to follow. Behaviour must stay exactly the same.

In TargetGroup, the apply, forEachMatch and isSatisfied methods each take a GameBoard named `w`. Each one either passes it on to applyTo or calls connectBodyList or queryBody on it. The letter looks like shorthand for "world", which reads oddly when the type is GameBoard. The same habit shows up in AbstractTurret, which also uses `b` for a Component, in LaneSelector, and in SteerUtil, which has a local `n`. So I'm renaming across these files in one pass, and `board` is the natural name.

This is a pure rename of parameters and their uses. Signatures keep their types, so the overrides still match and callers are unaffected. The thing I have to check is that no local or field in these methods is already called `board`, since that would clash or shadow. No new test is needed beyond the existing ones still compiling and passing, because nothing about runtime behaviour changes.